The fee list screen binds an option bar in its title area that it never uses. Because that binding is mandatory, the screen depends on a view it has no purpose for: if the layout stops providing it, opening the screen fails during binding. The fee list should open and work, with its title, back button, pull-to-refresh and list, without relying on that option bar.

Today FeeListActivity declares a `titleOption` LinearLayout bound to `R.id.title_option`, next to `title`, `swipeRefreshLayout` and `recyclerView`. The binding class fetches each of these with `Utils.findRequiredViewAsType`, which throws if the id cannot be found. It also wires `title_back` to `onViewClicked` and nulls the fields in `unbind`. As far as I can tell the activity never reads `titleOption`, so the field only adds a hard dependency on a view the screen doesn't need. I still need to search the activity and its presenter to confirm nothing else touches it.

I could switch to an optional lookup, but keeping a dead field that way only hides the problem. Removing it is cleaner. It has to go in matching pairs: the `@BindView` field and its `LinearLayout` import in the activity, the lookup and its `null` assignment in the binding class, that class's now-unused `LinearLayout` import, and the class comment, which should stop mentioning an option bar. The other three bindings and the back-click wiring stay as they are. A test should open the screen and check that binding succeeds, that pull-to-refresh and the list load, that the back button still fires `onViewClicked`, and that unbinding leaves the remaining fields null.